The shared helper class PbDataTools, and a few sibling utilities, expose methods with single-letter names like a, c, d, e, g and h. Several of these are overloaded with unrelated meanings. In the trade-data code, a call such as PbDataTools.a(...) might filter a record's "156" trade type, sort an array by two keys, or match a contract code, depending only on its arguments. Even the doc comments have to repeat those letters. I want every helper to carry a name that says what it checks or does, and every caller and comment updated to match, with behaviour unchanged.

Right now PbTradeData leans on PbDataTools through opaque names. PbDataTools.a(String) decides whether a record's "156" value is kept in the order lists and in the frozen-quantity sums. PbDataTools.c(String) prunes the untraded list. d and e are chosen by the ping flag when filtering on the "261" field. a(array, key1, key2) sorts by "159"/"65" or "116"/"66" depending on sortType. a(String, String, nameFields) matches a market code against a contract ID. Finally, data.b(...) fetches a field by fid. None of that intent shows at the call site, so the comments written to explain the filters have to name letters too, which helps nobody.

The need is readability, not behaviour. The overloading makes the problem worse: the same letter a means three different things in this file, and elsewhere h is used both as h(marketId, groupFlag) and h(marketId). My plan is to give each overload its own descriptive name. For the string filters I will use isNotSpecialTradeType, isTradeType3, isTradeType12 and isTradeType34. The sort becomes sortByKeys and the code matcher becomes matchCodeVariants. The field lookup on the data object becomes getAsString, matching what the JSON objects around it already use. In other classes the market and group predicates get names like isOptionTypeA, isOptionTypeB, isQHQQHQMarket and isGroup110OrQQHQMarket. PbViewTools gets getStringByFieldID, formatPrice and formatDate, and PbIniFile.setFilePath becomes setFilePathAndName. A couple of existing names such as isCloudTradeMarket are also being replaced with names that describe the group check itself. These names are probably as literal as I can make them without guessing at business meaning. "TradeType34" describes what is tested, not why.

I could keep the old methods and add descriptive aliases that delegate, which would avoid touching callers. I prefer a straight rename. Aliases would leave two names for every check, and the single-letter ones would keep spreading. Removing the old names also makes the compiler list every call site I still have to fix. The cost is a wide edit across PbTradeData, PbHQDataManager, PbLocalDataAccess, PbGlobalData and any other caller. Each of those still needs a search for residual single-letter calls.

The edge cases are about choosing the right overload for each call, not about runtime logic. In the ping branch, e must map to isTradeType34 and d to isTradeType12. Swapping them would silently invert which records survive. The two-argument and one-argument forms of h must land on different names. The matchCodeVariants calls keep their argument order, ExchContractID or ContractID first and the market code second in one place, the reverse in another. I will not normalise that. One call changes shape: the strike-date formatting now goes through formatDate with String.valueOf applied to StrikeDate. I need to confirm that the string form gives the same date text as before.

Comments must move with the code. The note above the untraded-list filter mentions PbDataTools.c, and the Javadoc on the frozen-quantity methods mentions PbDataTools.a. They should reference the new names, or they will point at methods that no longer exist.

A test should pin down that behaviour is identical across the rename. Feed a fixed set of records through the today-orders sum and check the documented example, where records of 10-3 and 5-0 give 12. Run the ping and non-ping filters on mixed "261" values and compare the kept sets. Confirm that the sort with each sortType yields the same order, and that code lookup via matchCodeVariants still finds the same trade code for both the ExchContractID and market-code paths.